The class that checks RSA signatures and builds AES ciphers logs through a type and factory with unclear single-letter names (`b_2`, `c.a`, and methods `b` and `c`). Nobody reading it can tell what level a message is logged at. It also ties the class to a logging API the rest of the code is leaving. I want it to log through the standard SLF4J API, like the other classes being moved over, with each message at a level that fits it. The verification and cipher behaviour must not change.

Right now the class holds a static `log` of type `b_2`, obtained from `c.a(LicenseVerifier.class)`. It calls `log.c(...)` and `log.b(...)`, sometimes with an exception and sometimes without. From those names I can't tell which level each call means. The same `b` name shows up both for a plain "signature does not match data." message and for failures that carry an exception and are then rethrown as a `RuntimeException`. The other classes moving in the same effort (`ActionItem`, `ActionSyncer`, `CommonRepositoryExchange`) are switching to `org.slf4j.Logger` and `LoggerFactory.getLogger`. This class should match them so the whole codebase logs one way.

I won't try to map each letter to a level mechanically. I'll choose the level from what each message says and what the code does right after it:
- Cipher creation failures, key specification errors, and exceptions during signature checking are all followed by a throw or a `false` return on an error path, so they go to `error`.
- The null-data case returns `false` and also gets `error`.
- The mismatch message in `verifySigned` is an ordinary rejection that callers already see as `false`, so `warn` fits it better.

Where the old call passed an exception, I keep passing it as the last argument. `error(String, Throwable)` then still records the stack trace. None of the messages use placeholders, so argument order is not an issue here.

Only the import block, the field type and initializer, and the logging calls change. Control flow, return values, the exceptions thrown, and the `synchronized` modifier on `verifySigned` stay exactly as they are. I still need to confirm the build already declares `slf4j-api` and a binding, since the sibling classes now depend on it as well. I also need to check whether anything else in the project still refers to `org.b` types; if nothing does, that dependency can probably be dropped.

A test should pin down that the class still loads and that its outcomes are unchanged:
- `verifySigned(null, ...)` returns `false`.
- A bad signature still returns `false`.
- The cipher factories still return initialised ciphers.
- An invalid key specification still raises `IllegalArgumentException`.

Capturing the SLF4J output through a test appender would also let me check that the expected level is emitted on the mismatch and error paths.